The generated binding class for the follow-user animator layout overrides its base binding class with short, unclear method names (A0, y0, x1, F0, S) and calls helpers by equally unclear names (D0, e1, S0). These do not match the standard data-binding API, so the overrides and calls do not line up with the real base class. The sibling binding classes have the same problem. The class should use the standard method names so it compiles against the library, overrides what it is meant to, and is readable to maintainers.

Today the constructor maps 8 binding slots through D0, tags the root with e1, and calls A0. A0 sets mDirtyFlags to 0x1 under the lock, then calls S0. y0 reports whether any dirty bit is set, and mDirtyFlags starts at -1L, so it reports pending work from the start. x1 always returns true. F0 always returns false. S clears the flags under the same lock, because nothing in this layout is bound.

Each of these stands in for a standard ViewDataBinding member. A0 is invalidateAll, y0 is hasPendingBindings, x1 is setVariable, F0 is onFieldChange, and S is executeBindings. On the calling side, D0 is mapBindings, e1 is setRootTag, and S0 is requestRebind. @Override only holds if the names match the base class, so the sound fix is to rename to the library names. Adding aliases or wrappers would leave the overrides attached to nothing. The bodies stay exactly as they are. The lock, the 0x1 value and the always-true and always-false returns do not change, so only the names differ.

The same rename has to go through the other generated bindings in the same pass: UserTagItemViewBindingImpl, FollowItemViewBindingImpl and ExpertCoupBindingImpl. Their adapter calls also need their real names, TextViewBindingAdapter.setText, AppCompatResources.getDrawable and ViewBindingAdapter.setBackground, and the remaining files need a look too. Some comments still mention y0, A0 and the S pass, so those references are worth a later look. A test should build the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true for any id.